The generated binding classes override abstract members with opaque names like t(Post) and c(). These do not line up with the standard ViewDataBinding contract and pull in an unrelated Post type. They should implement the real binding API so they compile and behave like ordinary data-binding classes.

Right now MainTabsBinding overrides t(Post) and always returns false. Its setters mark dirty bits (0x1 and 0x2) and then call c() before requestRebind(). The t(Post) override is the only reason app.post2.Post is imported. The same pattern repeats across many binding classes. The real androidx contract expects setVariable(int, Object) and onFieldChange(int, Object, int), and notifyChange() for observers. So I'm replacing t with setVariable, keeping the false return because this binding exposes no layout variables. I'm adding onFieldChange that also returns false, since nothing observable is registered. I'm swapping c() for notifyChange() and dropping the Post import.

Renaming in place is cleaner than keeping shims that delegate to the cryptic names. Every sibling binding needs the identical edit. A few also need extra fixes: executeBindingsOn for a child binding, and getRoot() instead of mRoot. The dirty-flag logic stays exactly as it is. A test should check that setVariable returns false for any id, and that the setters still trigger a rebind.